The empty/error view data has no way to carry a description under the title, a custom image, or a label for the action button. Screens that want a tailored empty state, such as a different button text than "retry", cannot express it. Callers need to set these, including the description from a string resource.

Today NoContentViewData holds title, message, subheading and errorMessage. NoContentView.setData shows message, falling back to errorMessage and then the type's default text. Callers wanting a description, their own image or a different button label have nowhere to put them. I will add a nullable description, an imageDrawable int where 0 means the type's default image, and a nullable clickActionButtonText where null keeps the default retry label. I will also add setDescriptionStringId, which resolves a string resource through ResourceHelper.getString. That keeps callers that only hold a resource id from fetching the string themselves.

NoContentView also has to change. In setData, description goes after message and before errorMessage in the fallback chain, and the retry button takes clickActionButtonText when it is set. A setActionButton helper lets callers set the label and the listener together. How imageDrawable gets used still needs a look. Tests should check that a null button text keeps the existing label. They should also check that description shows only when message is null, and that setDescriptionStringId stores the resolved string.